When another company asks for our price lists by its RUT, it gets every list we have, instead of only the ones we have chosen to share with it. It should see only the lists assigned to that RUT, and nothing if none are assigned.

Today findPriceLists ignores idEmpresa and just calls getPriceLists, so every ListaPrecios row of the session's company comes back whatever RUT is passed. The assignments already live in ListaPreciosOtraEmpresa, which links IdOtraEmpresa to IdListaPrecios. OtraEmpresa holds the Rut, so the filter has to go through that join. I'll keep the same fichas call, PriceList class, column list and ORDER BY Nombre as getPriceLists. I'll add a WHERE Id IN subquery that joins ListaPreciosOtraEmpresa to OtraEmpresa on o.Id=a.IdOtraEmpresa and filters on o.Rut=?, with idEmpresa bound as a parameter rather than concatenated into the string. An unknown RUT, or a company with no assignments, then gives an empty Vector.

The report side needs a change too: buildReport should keep only the price column for the requested vista. A test should insert one list, one OtraEmpresa and one assignment. It should check that the matching RUT returns exactly that list by name and that a different RUT returns none. With WITH_TAX, the report should have no "Neto" column but should still have "Bruto".